The cashier amount input filter misbehaves when text is edited anywhere other than the end, or when a selection is replaced. Pasting or typing can wrongly reject or accept amounts, and it can crash on text that is not a number. Amount validation should reflect the text that would result from the edit.

This is an InputFilter, so the return value replaces dest between dstart and dend. Today the decimal-precision check measures from dend to the position of POINTER, but that is the end of the span being replaced, not where the new character lands. The max-value check parses destText + sourceText, which assumes every edit is an append. A mid-string insert or a replaced selection is therefore judged against a string that will never exist. Double.parseDouble also throws on anything unparsable. Finally, the method returns dest.subSequence(dstart, dend) + sourceText. For a plain insertion that span is empty, but for a replacement it puts the selected text back alongside the new input.

I will measure precision from dstart. I will build the real result string from the prefix before dstart, the source text, and the suffix after dend, and parse that. A parse failure will reject the edit the same way the other checks do, by returning the original span. On success the filter returns just sourceText.

Tests should cover:
- inserting digits before the point and after it at various offsets
- replacing a selection
- an edit that would leave unparsable text
- an edit that exceeds MAX_VALUE only once the insertion position is taken into account